After a passenger files a police report, the success screen loses the order it was opened for if the activity is recreated, for example after a rotation or when the app is restored after its process was killed. The screen then has no order data, so finishing from it cannot work properly. The order should survive recreation so the page keeps working and the report flow can be completed.

Today `PoliceSuccessActivity.start` puts the `GetOrdersData` into `TransferCacheUtils` under "intent_data" and starts an intent that carries nothing. `initView` reads the object back from that cache and then removes it right away. The field comment says this plainly: if the page is recreated, `findOrdersItem` comes back null. On recreation the cache entry is already gone, and after the process is killed the in-memory cache would be empty anyway. So every later use of `findOrdersItem` works on null. That probably includes whatever the `finsh_call_btn` handler sends to the backend.

The fix is to put the order into the intent as an extra under the same key and read it in `initView` with `getIntent().getSerializableExtra`. The system keeps the intent across both recreation and process death, so this covers both cases. Keeping the cache and just not removing the entry would fix rotation but not process death, and it would leak the object. Since `getSerializableExtra` is used, `GetOrdersData` must be Serializable, which I still need to check. I also need to confirm the object is small enough for a Binder transaction. With the cache calls gone, the `TransferCacheUtils` import goes, and the field comment should now describe the intent handoff. The test should start the screen through `start`, recreate the activity, tap finish, and assert that the page finishes and the backend records the alarm.